Fragments and views look up their dependency injector in several inconsistent ways: a finder object, free functions with and without an explicit argument, and property or method access to the component. TwoFAFragment should use the same single lookup as the other login screens, so injection reads alike everywhere.

Today TwoFAFragment asks ComponentFinder.fragmentInjector(this) for an injector, force-unwraps it, and calls component.inject(this) before initViewModel. That ordering matters because initViewModel reads loginViewModelProvider. Other screens do the same job through fragmentInjector(), fragmentInjector(this), viewInjector(...), and through component, component() or loggedInComponent. That spread is the problem. The project is moving every caller onto the single injector() lookup. For the login screens the inject call goes through its repository member, while logged-in screens use dispatcher. Those member names are unclear to me, but the sibling login fragments use repository, so I follow them.

I keep the local named injector. In Kotlin its initializer still resolves to the function, because the local is not in scope until it is declared. I keep the !! as well, so a missing injector still throws here as it did before. I also keep the inject call ahead of initViewModel. A test should check that loginViewModelProvider is populated by the time initViewModel runs.